The stamp colour picker, which sets both the font colour and the background colour, has to work with the current shared-preferences helper and colours list adapter. It should still save the picked colour and its position, keep the recent-colour list separate for font and background, and show those recent colours, with a test that reaches this screen from the camera.

Right now `ColorSelectionFragment` reads and writes the recent-colour lists through Kotlin property syntax. It uses `prefs.colorsArray` for the font colour and `prefs.colorsArrayBG` for the background, and it hooks itself to the adapter with `setColorSelectionListener(...)`. The preferences helper probably exposes the colour lists through explicit getter and setter functions now, and the adapter probably exposes the listener as a plain property. So these call sites no longer fit and need to change. I only switch the call style. The `colorType == "fontColor"` branching, the `font_color_position`/`bg_color_position` and `saved_color_font`/`saved_color_bg` keys, and the adapter setup all stay as they are. This keeps the saved data compatible. I don't add a wrapper property back into the helper, because a second way to reach the same list isn't needed.

A test should open the font-colour picker from the stamp settings and set a colour such as red. It should then check that `saved_color_font` holds that colour and that the recent list includes it. The background lists should also probably be checked to make sure they stay apart from the font lists.